The MediaObject trim accessors are named inconsistently. Callers read the trim bounds through getTrimStartValue() and getTrimEndValue(), yet the setter is setTrim and log labels already say getTrimStart()/getTrimEnd(). The mismatch makes the API confusing and easy to misuse. Every caller should read trim start and end through the plainly named getTrimStart() and getTrimEnd() accessors, with behaviour unchanged. That covers the collage timeline, thumbnail loading, the edit screen and the crop screen. Trim values are still seconds and are converted to milliseconds where needed.

In the collage timeline data class, three places read a MediaObject's trim. First, drawCollage computes the thumbnail offset. When mMoveStatue is 3 it uses the raw trim start. Otherwise it adds getTimelineStart() and subtracts the object's start time. Second, getTimeMax for video is the collage start plus intrinsic duration divided by speed, minus the trim start, with the seconds converted to milliseconds. Third, getTimeMin for video is the collage end minus the trim end. All three go through getTrimStartValue() and getTrimEndValue(). I'm moving them to getTrimStart() and getTrimEnd(), so the accessor names line up with setTrim and with the existing log strings.

This is purely a rename at the call sites. The arithmetic, the seconds-to-milliseconds conversion through EditorUtils.secondsToMillis, the int casts and the mMoveStatue branch all stay exactly as they are. I'm not adding a compatibility alias, because keeping both names would leave the ambiguity in place. I probably need a look at MediaObject itself to confirm the new getters return the same float seconds. Other callers have to switch in the same sweep so nothing still calls the old names: EditActivity, CollageThumbLoader, ThumbNailLineItem, CropMirrorNewActivity and whatever else references them. Nearby, EditActivity's isGif() check becomes getGif(), which belongs to the same accessor cleanup.

A test should pin down that behaviour is unchanged. getTimeMax for a 10 s video at speed 2 with a 1 s trim start should still give start + 4000. getTimeMin should still give end minus the trim end in milliseconds. The drawCollage trim offset should match for both mMoveStatue branches. Media that are not video should still return 0 from both bounds.